The custom-location info screen and the self-guided sight info screen each carry their own copy of the photo pager: page count, building an image view per page, removing pages, and rebuilding pages after a delete. The two copies have already drifted, since only one of them can show a sight's bundled images (Uri) next to the user's photos. The pager behaviour should live in one place so both screens show their pages the same way and stay in step.

Right now CsLocViewActivity builds an anonymous PagerAdapter over pageItems. Its instantiateItem casts every item to Photo and loads a scaled bitmap from Utils.BaseImagesPath. SfgSightInfoViewActivity has a near-identical PhotoPagerAdapter over pagerItems, but it also handles Uri items through setImageURI. Both return POSITION_NONE from getItemPosition so that pages are rebuilt after a delete. Everything else is copied line for line.

Both activities already extend WalkInfoViewBaseActivity, so I'm putting an abstract inner PhotoPages adapter there. It has one hook, items(), and carries the count, instantiate and destroy logic, the Photo-or-Uri branch and POSITION_NONE. It has to be an inner class rather than a static one, because ImageUtils.getBitmapFromFileScaled needs the activity, which it gets through WalkInfoViewBaseActivity.this. Each screen then overrides only items(), returning pageItems or pagerItems. I prefer this to copying the Uri branch into the custom-location adapter, because that would still leave two adapters to maintain. For custom locations, pageItems is built from loaded photos, so the Photo branch is the only one expected to run there, and the Uri branch stays harmless. items() is called on every getCount and instantiateItem call, so replacing or mutating the list stays visible, but notifyDataSetChanged still has to be called after edits, as it is today.

After the move, CsLocViewActivity no longer needs the ViewGroup, ImageView, ImageUtils, Utils and File imports. The PagerAdapter import probably stays because the field still has that type. A test should check that both screens still page through their items, that a custom location's photo renders from the base images path, and that deleting a photo removes its page.